The publish screen and the live room both check gallery-picker results against the bare numbers 1002 and 1000. If the picker library's codes ever differ or change, selected photos quietly stop arriving. Both screens should match results against the library's own request and success codes.

Right now PublishActivity's onActivityResult only reads the photo list when requestCode is 1002 and resultCode is 1000. It then pulls "gallery_result_list_data" as a list of GalleryFinal PhotoInfo, and a null list leaves the current photos as they are. LiveRoomActivity does the same check with the same literals. These numbers are probably meant to match GalleryFinal's request and success codes, but nothing in the code ties them together. I could keep local constants in each activity or a shared base class, but that would still copy the values. Importing GalleryFinal and comparing against GalleryFinal.GALLERY_REQUEST_CODE and GALLERY_RESULT_SUCCESS makes the library the single source.

I still need to confirm those constants exist with those names in our GalleryFinal version and that they equal 1002 and 1000. Otherwise the change in behaviour is not neutral. Whatever starts the picker should use the same request code, and that needs a look. The comment above the check still cites 1002 and 1000, so I'll reword it to refer to the library codes. The null-list handling stays as it is. A test should deliver a result with the library codes and assert the photos are applied. It should also check that a different request code or a failure result leaves them untouched.